DoubleList behaves surprisingly in two places. Comparing two lists through a general Object reference, as collections and most library code do, checks identity instead of contents. Calling setSize with a larger size leaves size() unchanged, so the list never actually grows. The list should compare by its values wherever equality is asked, and setSize should set the size it is given, with any new slots reading as 0.

Right now equals(DoubleList) only overloads Object.equals, so anything that calls equals(Object) gets identity, and its comment even says so. I'm adding an equals(Object) that returns true only when the argument is a DoubleList and the typed comparison agrees. That also covers null, which yields false through this path, while a direct typed call with null still throws. The NaN behaviour stays, since the == comparison of live values is unchanged. I'm not touching hashCode here. Whether one exists, or needs to match the new equality, is something I still have to check, because hash-based collections will depend on it.

setSize currently copies up to the old array's length, which can include stale slots beyond m_iNumValues, and it only ever lowers the count. I'll copy just the live values, up to the smaller of iSize and m_iNumValues, and set the count to iSize whenever it differs. Growing then exposes fresh zeros instead of leftover data. A negative size still throws from the array allocation. Tests should cover: a grow followed by size() and reads of the new entries as 0, a shrink, content equality through an Object reference, and a non-DoubleList argument.